Scorecard team entries are sent to the backend with the wrong shape. A new team's name is never sent, and the team's starting score goes out as a team number, so it is never applied as a starting-score adjustment. The team type also cannot be used outside its module. Teams created from a scorecard should reach the event with their name, members and starting score intact, and the type should be usable from other modules.

Right now `toTeamInput` builds a `NewTeamEntry` from `members` and `teamNumber`, and a `RegisteredTeamEntry` from `eventRegistrantId` and `teamNumber`. A zero `teamNumber` becomes null. The name field is ignored. The value in `teamNumber` is really the starting score the creator enters; the current doc comment only says zero means unnumbered and `toTeamInput` then sends null. So sending it as a team number is probably wrong for whatever consumes these entries. The entry types need to carry `teamName`, `teamMembers` and `startingScoreAdjustment` instead. That change to their definitions lives elsewhere and still needs a look.

I'm keeping the `teamNumber` property itself, so parceling, serialization and callers don't shift. I'll only correct its doc and how it maps. The rule that zero sends null stays as it is, for both branches. `teamName` can be null and passes straight through. Making the sealed class public rather than internal lets other modules hold and pass these teams. Tests should check that a `NewTeam` with a name, registrants and a nonzero score produces those exact fields. They should also check that players without an `eventRegistrantId` are dropped, and that a zero score yields a null adjustment for both team kinds.